The dashboard list adapter exposes its API through methods all called `a`: one sets the data, one registers the click listener, and the listener callback itself is `a`. Call sites like `adapter.a(...)` give no hint of what they do. I want descriptive names so the dashboard code reads clearly and is safer to maintain, with behaviour unchanged.

Right now `DashBoardRcyAdapter` has two overloads of `a`. One takes an `ArrayList<DashBoardBean>`, clears `beans`, copies in the data if it isn't null, and calls `notifyDataSetChanged`. The other takes an `OnRecyclerViewListener` and stores it. The listener interface's only method is also `a(View, int)`, and `onBindViewHolder` calls it from the text view's click handler with `holder.getAdapterPosition()`. Which method a call hits depends on the argument type, and that is easy to misread. I'll rename these to `setData`, `setOnRecyclerViewListener` and `onItemClick`. I'm renaming rather than switching to a lambda or some other wiring, because the goal is readability with no change in behaviour. The null check and the clear-then-add logic stay as they are.

The interface rename breaks every implementer and caller. `DashBoardView` calls `adapter.a` twice with its beans list and registers an anonymous listener that overrides `a`, so all of those need updating. I should still search the project for any other uses. There is nothing new for a test to check beyond the existing behaviour: `setData(null)` empties the list, and a click reports the adapter position.